The QChat system-notification attachment parser refers to the cache and to the server, channel, category and member model classes by names that do not match the rest of the qchat package. It also goes through its own role-permission parser. A second attachment parser in the module uses another set of names again. The module should use one set of types throughout, so that it builds and both parsers handle notification attachments and cache eviction the same way. Parsing results, cache eviction on server and channel removal, and visitor unsubscription should behave as they do today.

This parser does two jobs. It evicts cached data when a notification removes something, and it reads the attachment JSON into the typed fields. For SERVER_REMOVE it evicts the server and its details, marks the server removed and evicts the list forms. For CHANNEL_REMOVE it evicts the channel and its details. It then reads "serverInfo", "channelInfo", "serverMember" and "categoryInfo" through static fromJson methods on ServerImpl, ChannelImpl, ServerMemberImpl and ChannelCategoryImpl. A non-empty "updateAuths" goes through RoleAuthsParser.parse. The visitor branch marks a server removed and unsubscribes only if isServerEntered says the server was entered. All cache calls go through QChatCacheManager.

The other attachment parser already imports QChatCache, QChatServerImpl, QChatChannelImpl and QChatServerMemberImpl from the same packages, so those are probably the names the module is settling on. That parser is moving QChatMessageConverter out of the filter package into the qchat package, swapping ChannelCategoryParser for a QChatChannelCategoryImpl with fromJson and fromProperty, and replacing QuickCommentParams with QuickCommentImpl. Keeping two naming schemes means two classes for each concept and a good chance that one side stops compiling as the old names go away. I will point this file at the same types. That means QChatCache for every cache call, the QChat-prefixed model classes for each fromJson, and QChatMessageConverter.toResourceAuths for updateAuths. The new category-role model reads its permission JSON through toResourceAuths as well. QuickCommentImpl is already what this file uses, so that import stays.

I could keep the old names as thin aliases that forward to the new classes, which would shrink this change. But that leaves two entry points for the same parsing, which is exactly the drift I am removing. Swapping the references directly keeps the logic of each branch as it is. Only the receiver of each call changes, and the control flow, the empty check on updateAuths and the isServerEntered guard all stay.

The risk is in behaviour the new targets may not match, so I need to check each one. QChatChannelCategoryImpl.fromJson reads every numeric key as a tag, stores the value as a string, ignores keys that are not numbers, and then converts through fromProperty. I need to confirm that this gives the same category fields ChannelCategoryImpl produced, especially valid, which is true only when tag 7 reads as 1. I also need to confirm that fromProperty copes with tags that are absent. QChatServerImpl.fromJson, QChatChannelImpl.fromJson and QChatServerMemberImpl.fromJson also need a look, to confirm they accept the same JSON shape the old classes did.

The comment says any exception in this block stops parsing but keeps the fields already set. So it matters whether toResourceAuths throws or returns null on malformed updateAuths where RoleAuthsParser.parse did the opposite, because that decides whether later fields get parsed. Similarly, each QChatCache method called here must exist with the same signature and meaning, including the list overloads of evictServers and evictServerDetails and the boolean argument of markServersRemoved.

Beyond this file, any other callers of the old names need updating, and the old classes can probably be removed once nothing references them. Tests should feed attachments that contain serverInfo, channelInfo, serverMember, categoryInfo and updateAuths, and check the parsed objects field by field. They should cover an empty updateAuths leaving the map null and a malformed one stopping parsing at that point. They should confirm that SERVER_REMOVE and CHANNEL_REMOVE evict the expected cache entries, and that the visitor removal path marks and unsubscribes only servers that were entered.